ProgressAnimator and the other lambda classes in the UI use the project's own one-argument and zero-argument function types, B4.c_2 and B4.a_2. Kotlin callers pass standard function objects, so they can only meet these classes through an extra adapter layer. These classes should implement the standard Kotlin function interfaces directly, so they work with ordinary Kotlin lambdas and plug straight into callers.

Today ProgressAnimator implements B4.c_2 and overrides its invoke. In the default draw branch it casts key to B4.a_2, calls it to get a Number, clamps that value to the range 0.0 to 1.0 through a.a_2.m, and passes it as the alpha to e_2.A0. The class needs kotlin.jvm.functions.Function1 as its interface and needs to cast key to Function0. Both standard interfaces are already on the classpath.

Keeping B4.a_2 and B4.c_2 and adding a bridge would leave two parallel function hierarchies. Replacing them in one sweep across every class is cleaner. That sweep also covers SwitchedLambda, ArcDrawLambda, KeyEventHandler and the SetupScreen lambdas, whose fields and constructors change type too. Any caller that builds a ProgressAnimator with a key must now pass a Function0, or the cast throws at draw time. The rest of B4 still needs a look for remaining references. A test should run the draw branch with a Function0 key returning a value above 1 and confirm the alpha is clamped to 1.